Text styling in the composables is reached through several inconsistent holders. In the POI suggestion preview it goes through `TextDefaults.DEFAULT` with type `MapFragmentTextDefaults` and fields such as `titleStyle`/`subtitleStyle`, while other screens use different holder names and spec types. The preview's title and subtitle should read their styles from the single shared text-style set, so styling is defined in one place and stays consistent across screens.

Right now the preview binds `TextDefaults.DEFAULT` to a local of type `MapFragmentTextDefaults`. It then passes `titleStyle` to the first `TextComposables.Text` call and `subtitleStyle` to the second. Other screens are being moved to one holder, `TextDefaults.styles`, which is itself a `TextDefaults` and exposes plain `TextStyle` fields named `title`, `subtitle`, `caption`, `label` and `base`. If this file keeps the old access, it is left holding a map-specific defaults type that no longer matches the rest. I retype the local as `TextDefaults`, initialise it from `TextDefaults.styles`, and read `.title` and `.subtitle`. I keep the local's name `mapFragmentTextDefaults` to keep the edit small, even though the name is now a little misleading.

Everything else in both `Text` calls stays the same: the max-lines value of 3, the padding on the subtitle, the changed flags and the default masks. Only the style argument changes. The null-to-empty fallback for missing `data` is also untouched. I still need to check that `styles.title` and `styles.subtitle` match what the map-specific `titleStyle` and `subtitleStyle` produced. If they differ, the preview will look different, and the screenshot or preview test for this card should pin that down. Any other user of `MapFragmentTextDefaults` probably needs the same update before that type can go away.